Several player and user data fields are named for things they do not hold, and the table screen code reads them under those wrong names. The "board" count is really the number of games played. The "rank" value is really the ready flag, and "serverId" is really the chair or seat. "pokerIndex" is really the head or avatar index. This makes the win-rate, seat-mapping and kick code hard to follow and easy to get wrong. I want these fields to carry names that match their contents, everywhere they are used, with no change in what the game does or how server JSON is parsed.

In the table screen, the code that fills the per-seat arrays stores `userData.serverId` into `playerRanks`. The comment just above already admits that `playerRanks` holds the chair id used by the kick request. It also stores `userData.pokerIndex` into `playerWins`. The win rate is computed as wins over `userData.boardId` when `boardId` is above zero, and otherwise falls back to `winRate`. The comment describes this as "30 wins over a boardId of 40". When a round ends, each player's `boardId` is bumped by one, and so is `GameData.userInfo.boardId` for the local player. In the state notice handler, `serverId` is both the seat compared against `GameData.mySeat` and the index into `playerCounts`. `rank` is passed to `onNetwork` alongside it.

The trouble is the names, not the logic. In `PlayerInfo`, `boardId` comes from the JSON key "board" and behaves as a games-played counter. `rank` comes from "r", and the table test compares `rank == 1` against the ready sprite's visibility, so it is a ready state. `serverId` comes from "sid" and is the seat. `pokerIndex` comes from "h_p_i", and `loadGlobalConfig` copies the user's copy into `GameData.headIndex`, so it is a head index. `UserInfo` has the same issue with `boardId` and `pokerIndex`. It also has a few more fields whose meanings have drifted. `avatarUrl` is used to build the update URL. `registerTime` is shown as the rank list's update time. `isLandlord` is read by `isAutoPlay`.

I'll do a straight rename of each field to what it holds. That means `gameCount`, `readyState`, `seatId` and `headIndex` in both classes where they apply, plus `updateUrl`, `rankTime` and `signInPending` in `UserInfo`. An alternative is to leave the fields alone and add more comments or accessor methods with better names. That would leave two names for one value and would not stop new code from reaching for the misleading one. The existing comments are already compensating for the names, which is the sign the names themselves need fixing. I'll also update the win-rate comment so it speaks of a game count.

Behaviour must stay identical. The JSON keys ("board", "r", "sid", "h_p_i", "url", "rktime", "land") stay as they are, and only the Java field receiving each value changes. Types stay the same: `gameCount` is a long in `PlayerInfo` and an int in `UserInfo`. So the `+= 1L` increment, the `++` increment, and the int subtraction in the profile screen's loss count all behave as before. The guard `> 0L` before dividing stays, so a player with no games still shows the fallback rate rather than dividing by zero. `rankTime * 1000L` keeps its long multiplier.

Every reader of the old names has to move in the same step, or the build breaks. In this file that covers the per-seat fill, the three state-notice loops, the `onNetwork` call, and the end-of-round counters. Elsewhere it covers the `onNetwork` call and `isAutoPlay` in the application class, `loadGlobalConfig`, and the update-URL assignment. It also covers the profile screen's loss count, the rank screen's time label and win rate, and both the table and rank tests. Other places probably touch these fields too, so I'll search the project for each old name before finishing.

The tests should pin down that nothing observable moved. For each relative position, the table test should check that the seat equals `(mySeat + pos) % 5`, and that the ready sprite is visible exactly when the ready state is 1. The rank test should check that the time label formats `rankTime` in seconds, and that the win-rate label equals wins over games played. Together these confirm that the renamed fields still carry the same parsed values into the same places.